The items list in the box overview view model is moved onto its background dispatcher through a helper, getPageInfo.setObjects, whose name says nothing about what it does. Readers cannot easily tell that the upstream combine work runs off the caller's thread. The code should state this plainly with standard coroutine flow operators. The emitted list and the threading must stay exactly as they are.

Right now `items` combines `talks` and `gridSpec` through `AbstractMapBasedMultimap1$setObjects` with `ItemsLambda`. It applies `buffer(-1)`, then passes the result and `HlsExtractorFactory.MapBackedMetadataContainer2()` to `getPageInfo.setObjects`, and finally calls `asLiveData()`. From the arguments, a flow and a dispatcher-like value, that helper probably just changes the upstream context. The real problem is readability: a reader has to track down the helper to learn that the combine runs on another dispatcher. The friend search and chat detail view models probably use the same helper style and are worth checking too.

I will keep the combined, buffered flow as it is and chain `flowOn` with the same `HlsExtractorFactory.MapBackedMetadataContainer2()` argument. I could write a local wrapper instead, but that would bring back the same indirection. `flowOn` applied after `buffer(-1)` fuses with that buffer, so I expect buffering to stay unchanged. The `getPageInfo` import becomes unused and goes; the `flowOn` import takes its place. A test should check two things: that `items` emits the same lists for given `talks` and `gridSpec` inputs, and that the combine lambda runs on the injected dispatcher rather than the collector's thread.